The accessor and listener callback names for the app's remote configuration and home browse page no longer match what they carry. The RemoteConfig getter and setter are named after a banner manager, and the BrowsePage callback is called onConfigBundle. These names mislead anyone reading the ad, download, update and settings code. The names should describe the objects they carry, and every caller and test should use them.

Right now `PresenterHolder` gets the `RemoteConfig` through `getBannerManager()`. It uses that config's client version and request key to fetch browse content, then passes the resulting `BrowsePage` to `listener.onConfigBundle`. Both the saved config in `reloadConfig` and the fresh one from the server go through `listener.setBannerManager`, with 0 and 1 as the save type. None of these names says what the object is. The config drives ad timing, download quotas, update popups and sync, not banners. `MyApp`'s override even checks a `configBundle` field instead of the page it was just given. I'll rename these to `getRemoteConfig`/`setRemoteConfig` and `setBrowsePage` so the names match their types. I'll keep signatures and the 0/1 flag meaning exactly as they are, so this is a pure rename with no change in behaviour.

Because `AppEventListener` declares these methods, the interface, `BaseMusicApplication`, `MyApp`'s overrides, and every caller (`AdManager`, `FloatPlayer`, `DownloadManager`, `UpdatePopup`, `SettingPresenter`, and the job tests) have to change in the same step, or the build breaks. In `MyApp.setBrowsePage` I'll test the `browsePage` parameter directly. That should give the same result as the old field as long as the base stores it first, and the base class probably does that, but I still need to check. No new tests are needed. The existing tests that install configs with flags 0 and 1 should pass unchanged once they call the new names.